Some video pages give an empty link for the high- or low-quality MP4 stream, and the parsers still list that empty entry as a playable option. Users see quality choices that cannot play. Only real links should be offered. Separately, the page HTTP response in VideoPageParser2 is never released after parsing.

Right now VideoPageParser2 picks a quality from the page data (720 in one branch, 360 in the other) and always calls VideoInfoFactory.newMp4Info with whatever videoUrl it extracted. When the page carries a blank URL for that stream, this adds an item that cannot play. The same thing happens in VideoLinkParser and VideoPageParser3 with the setVideoUrlHigh and setVideoUrlLow matches. In VideoLinkParser the existing check only tests the raw group before the two characters at each end are stripped, so a match that is nothing but quoting still passes. I'll guard each add with TextUtils.isEmpty on the final URL. I'll check at the point where the item is added instead of changing VideoInfoFactory, because other callers may rely on the factory as it is.

In VideoPageParser2 I also need to close the response once the body has been read. The close goes inside the try, so it runs on the normal path. It does not run if an exception is thrown earlier, and I'll note that as still open. Tests should feed pages where one quality has an empty URL. They should check that only the non-empty variants come back and that a page with both URLs still yields both.